The UI job tests each carry their own small copies of the same page helpers. These cover looking up a view by resource name, reading a text view, filling the text box inside a container, clicking and idling, waiting for a toast, and starting the game and opening the login page. The copies differ slightly from file to file. DownloadJobsTest in particular spells out the start-game, login-click, idle and find-view steps by hand, and casts to TextView to read a label. I want every test to use one shared set of page helpers so the tests read the same way, and so a change to how pages are driven only has to be made in one place.

In DownloadJobsTest the login-advert test starts the game with Pages.startGame, calls game.onLoginClick(), idles the host, and then looks up hucn_ad_iv through host.top().findViewById with RP.id. Other tests in the same class already call Pages.startGame, Pages.view and Pages.find, all fully qualified. The downloaded-count check casts Pages.view(...) to TextView and calls getText().toString(). PasswordJobsTest, AccountJobsTest and LoginJobsTest each define private view, field, click and toast helpers. Some also define startGame or signIn, and they open the login page through host.start plus an idleUntil on HucnDataCenter's app config. It is the same steps written four times.

The need is for one shared vocabulary in Pages that all these classes use. I am moving the duplicated pieces there: openLoginPage, which starts the game and taps login; text; field; click; toast; signIn; submitLogin; and touch for the float-icon events. Each test class then imports them statically. I keep the host as an explicit first argument instead of holding it in a static field. That keeps the helpers stateless, and each test already owns its own Host. Static imports let the call sites stay short, close to the private helpers they replace.

For this file, the login-advert test becomes openLoginPage(host) followed by view(host, "hucn_ad_iv"). That only holds if openLoginPage does what the old code did: start, wait for the app config, click login, and idle. Otherwise the idleUntil on the ad's visibility could race the page. I need to check that view resolves the id against host.top() the same way the old lookup did against game. Both should give the same resource id, but that is worth a check. The text helper has to return getText().toString() so that the "已下载：(1)" comparison behaves as before. The remaining Pages.startGame, Pages.view and Pages.find calls lose their qualifier.

This is a refactor, so no new test is needed. Every existing test should pass unchanged in behaviour, and that is what pins it down. The other job test classes need the same treatment, including dropping imports such as Intent, EditText and SystemClock that become unused. Any further test files that carry their own copies probably need a look as well.